Several bridge calls in our web view fragment misbehave. Remote WebView debugging is switched on in every build on Android 4.4 and later, including release builds; it should only be on for debuggable builds. A non-numeric `cardCount` passed to `setCardCount` crashes the app. Writing to localStorage from native code never works. When share data cannot be parsed, the page's callback is never told, so it waits forever. The fragment also does not record background playback when `playMusic` is called. Each call should either work or fail gracefully, so pages get predictable results.

Right now `setWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT >= 19`, whatever the build type. I want it to depend on the app's own debuggable state. Checking `FLAG_DEBUGGABLE` on `getActivity().getApplicationInfo()` means nothing has to be changed per build variant. One thing still needs a look: `getActivity()` has to be non-null when `setWebView` runs. It probably is, because the fragment is attached by then.

The `setCardCount` branch passes `params.get("cardCount")` straight to `Integer.parseInt`. A missing or malformed value comes from the page, and it throws out of the bridge dispatch and takes the app down. I'll catch `NumberFormatException` around that one call and skip the update. Doing it there, and not around the whole dispatch, keeps other failures visible. A null param also raises `NumberFormatException` from `parseInt`, so that case is covered too. In the share path, the `JSONException` catch only prints the stack trace, so a page that passed a `jsCallBack` never hears back. I'll call `runJs(jsCallBack, "fail")` there when the callback is non-empty. That matches the strings the page already expects.

`writeLocalStorageData` is broken in both branches. The `evaluateJavascript` string puts `key` in without quotes, so it is read as an identifier. It wraps `value` in single quotes, which breaks on any apostrophe. The `javascript:` fallback is worse: `(function({` is a syntax error, and the stray `json` and `Value` tokens are concatenated into the body with no separators. I'll fix the function header, drop the stray tokens, and build both arguments with `JSONObject.quote`. That produces a double-quoted JavaScript string literal with quotes, backslashes and control characters escaped. I prefer this to escaping by hand, and `JSONObject` is already used in this file.

In the `playMusic` branch I'll set `mIsPlayingBackground = true` before handling the type and name. The flag is probably read elsewhere in the fragment, for example in pause or resume handling, and I need to check where it gets cleared. For tests, I want to check that a non-numeric `cardCount` doesn't crash, and that keys and values containing quotes, apostrophes and backslashes come back unchanged from localStorage on both API paths. A share call with invalid JSON should call the callback with "fail". On a release build, remote debugging should stay off.